The group message list fragment refers to adapter callback interfaces by short names such as BaseQuickAdapter.f and BaseQuickAdapter.d. These names no longer match the adapter library's real interface names. The fragment should refer to the named load-more and item-click listener interfaces so it compiles and stays readable alongside the other fragments.

ClipGroupMessageFragment implements BaseQuickAdapter.f for load-more. In afterInitData it passes adapter.a an anonymous BaseQuickAdapter.d as the item-click callback, whose b method remembers the long-pressed comment. Across the project, the other fragments are moving the same way. RepairListFragment2, B2bBusinessFragment and ClipOtherInfoFragment now use BaseQuickAdapter.OnItemClickListener, and RepairListFragment2 also uses BaseQuickAdapter.RequestLoadMoreListener, in place of the single-letter types. If this fragment keeps the old letters, it will probably stop resolving against the library once those names are gone.

I'll only rename the type references to RequestLoadMoreListener and OnItemClickListener. The method names stay as they are: the overridden b, the registration call adapter.a, and probably a j_ implementation for load-more elsewhere in the file. The other fragments keep those same method names with the new interface names, so renaming the methods would be a separate step. The check is that the fragment compiles. A long-press still stores the selected comment, and load-more still reaches the presenter. I still need to look at the imports and at any other single-letter references in this file.